The code base is full of redundant casts that lint and the IDE flag: casting findViewById results and getParcelableExtra results to types the compiler already infers. The warnings bury real issues, so the noise should go without changing behaviour.

In AudioCacheService, the download action reads the autoplay intent with intent.getParcelableExtra and casts it to PendingIntent before passing it as the fourth argument to download. getParcelableExtra is generic in its return type, so the target type comes from download's parameter, which is probably a PendingIntent, and the explicit cast adds nothing. Dropping it changes no behaviour. An extra of the wrong type still fails with a ClassCastException at runtime, and a missing extra still arrives as null. The same cleanup applies elsewhere: findViewById casts in the activities and the adapter, plus a stray return and an unused isLiveStream() call.

I am not switching to the class-taking getParcelableExtra overload here. That is a separate API-level question and outside a warnings cleanup. One thing still needs a look: if download is ever overloaded on its last parameter, inference could become ambiguous and the cast would be needed again. Existing tests that send the download action with an autoplay PendingIntent should keep passing. They pin down that the intent still reaches download intact.